The suspend lambda that updates UI state in a launched effect currently requires its secondary state to be a writable MutableState, even though it only needs to read it. Callers holding read-only Compose state, such as derived state, cannot pass it in. The lambda should accept any readable Compose state.

StateUpdateLambda holds four plain values and two Compose states, primaryState and secondaryState. Both are declared and constructed as MutableState. The secondary one should only ever be read, so demanding MutableState over-constrains callers. Anything produced by derivedStateOf or collectAsState is a State, not a MutableState, and cannot be passed. Widening the field and the constructor parameter to androidx.compose.runtime.State fixes this and adds the import. I leave primaryState as MutableState because the lambda probably writes to it. I will confirm that before touching it.

Other code should be checked too. The create method probably forwards secondaryState into a new StateUpdateLambda, which still compiles because the field type matches the parameter. Nothing in this class may call setValue on secondaryState, since State has no setter, so the body needs a look. Existing callers that pass a MutableState stay valid because MutableState extends State. The call site in MainMapScreen may now pass a read-only state. A test should pin down that a lambda built with a derived State reads its current value and updates primaryState as before.